Collecting every deserved event popup in ObsalioPopupService can fail with a concurrent-modification error, or return an inconsistent list, when the popup map is cleared during unregister at the same moment. Listing and clearing the popups should not race with each other, so the service stays stable when unregister happens while popups are being read.

When SERVICE_USED is true, the collecting method takes DESERVED_EVENT_POPUPS.keySet() and loops over the keys, adding each stored collection to allPopups. Nothing guards that loop. unregister() calls DESERVED_EVENT_POPUPS.clear() with no lock either, so a clear on another thread can change the map mid-iteration. That can throw ConcurrentModificationException, or make get(key) return null, which would then reach addAll. The fix is to wrap the iteration and the clear in synchronized blocks on the map itself. The key view can still be fetched before the lock because it is a live view. I'm locking the map object rather than making the methods synchronized so that the lock covers just the map. That keeps the cache deletion in unregister outside it.

This only helps if every other put or remove on DESERVED_EVENT_POPUPS also synchronizes on the map, so those sites still need a look. If the map is a synchronizedMap, locking on it matches its own internal lock, which is a plus. A test should call unregister repeatedly on one thread while another collects popups, and assert that no exception is thrown.